The answer comment list has fallen behind the shared list base, the comment view holders and the fragment that hosts it. The fragment now hands over a different reply callback type. The base adapter and the comment holders also use new field names. As a result the adapter no longer builds against them, and the answer comment screen is blocked. The adapter needs to work against the current pieces with no visible change. That means the same rows and footer, the same footer states and quote block, the same like behaviour, and the same jumps to a user's home page.

Today the adapter binds rows from the base's mEntityList. It takes footer state from mIsNetworkError and mIsOver. It reads the holder through commentTimeTv, commentContentTv, quoteAuthorTv, quoteContentTv, commentLikeIv, commentLikeCountTv, commentUserIconDv and commentUserNameTv. The constructor and the stored field are typed as OnCommentCallBackListener. The list base now exposes dataList, isLoadFailed and isLoadOver instead. The comment holder fields are now timeView, contentView, quoteAuthorView, quoteContentView, likeIcon, likeCountView, userIconView and userNameView. AnswerCommentFragment now implements app.adapter3.ReplyListener and is a typed ListFragment<CommentEntity, AnswerCommentViewModel>. So when it passes itself into this constructor, the old parameter type no longer fits.

The cause is the shift in the pieces around this class, not anything in its own logic. I want to change only names and types here. I could keep OnCommentCallBackListener and wrap the fragment in an adapter object that forwards calls. That would leave two callback interfaces for the same reply action, and the fragment has already dropped the old one. So I retype the field and constructor to ReplyListener and leave the rest of the call sites alone. I do the same for the holder: I read the new field names directly. I do not add getters or aliases that keep the old names around.

The helpers in CommentUtils need care. setCommentUserView now takes a CommentViewHolder and uses likeCountView, likeIcon, badgeIconView, userNameView, userIconView and similar fields. Passing an AnswerCommentViewHolder into it only compiles if that holder extends CommentViewHolder or is otherwise assignable to it. I still need to check that. likeComment takes the answer id, the comment, a TextView and an ImageView. I pass likeCountView and likeIcon in that order, the same order the old Tv and Iv fields had. showCommentOptions still receives commentCallBack. I need to confirm its parameter now accepts ReplyListener and not the old interface, or the options sheet breaks when the item is tapped.

The behaviour must stay exactly as it is. getItemCount returns 0 when dataList is null or empty, and otherwise returns size plus one for the footer. bindCommentItem indexes dataList only for positions below that size. In the footer, a load failure still wins over loading, and loading still wins over the empty and no-more hints. I keep the empty check on dataList.size() == 0 as it is. The quote block still shows only when the parent user is non-null and has a non-empty name. Otherwise it is set to GONE so a recycled holder does not keep an old quote. Both avatar and name taps still call GameRouter.openUserHome with "回答详情-评论管理" and getUser().getId(). A null user still throws there, as before.

Elsewhere, the fragment swaps LoginUtils for ErrorHelper, toastRes for toast, and the keyboard helper for KeyboardUtils. Posting moves to PostCommentUtils.postAnswerComment, with a null replyTarget meaning a top-level comment. Those are outside this class. Any other place that constructs AnswerCommentAdapter or subclasses it probably needs the same type change, and I should search for them.

A test should pin down getItemCount: null gives 0, empty gives 0, and five comments give six rows. It should cover the three footer states in order of precedence. It should check that the quote block hides when the parent user's name is empty after a recycled bind. A like tap should pass likeCountView and likeIcon to likeComment. Tapping an item should reach the fragment through ReplyListener when replies are enabled.